Two Robolectric tests each work out the app's launcher activity on their own, by querying the manifest's MAIN/LAUNCHER intent and building whatever activity comes back. The copies have drifted. The start test quietly takes the first match, and the launcher test builds the activity without the intent. Both should start the app in one consistent way, and both should fail loudly if the manifest does not declare exactly one launcher.

Right now `StartApp.start()` queries `queryIntentActivities` for a package-scoped MAIN/LAUNCHER intent, takes `get(0)` without checking how many results came back, builds that class with the intent, then prints the app name and the view tree. `LauncherTest` repeats the same query and asserts exactly one result. It then calls `buildActivity(launcher)` without the intent, so the two tests don't really start the app the same way. I'll move the lookup into a package-visible static `launch()` on `StartApp` and have both tests call it. That is better than keeping two copies that each need fixing. The helper throws `IllegalStateException` that lists the launchers when the count isn't 1. This keeps the strict check from `LauncherTest` and adds it to the start test, so a missing or duplicated launcher entry now fails with a clear message instead of an `IndexOutOfBounds` or a silent pick.

`start()` becomes launch-then-print, and it reads the app name from the activity rather than the application context, which gives the same string. `StartApp` needs `java.util.List`. `LauncherTest` drops its Intent, ResolveInfo, List and Robolectric imports but keeps `RuntimeEnvironment` for the wallpaper check. Its existing assertions, that the launched activity is `StorefrontActivity` and the button labels, still pin down the behaviour through the shared path.